The HTTP handlers in the gateway write status codes as bare integer literals: 403 when a filter rejects a request, 500 for faults and write failures, 401 for non-preemptive auth, 200 as the default, and 404/405 in the resource-matching paths. HttpStatus already provides the reason text, yet the codes themselves are magic numbers repeated across several handlers. That makes them harder to search for, easier to mistype, and inconsistent with the rest of the HTTP handling. I want every status code in these handlers to come from HttpStatus's named constants, with no change to the codes or messages sent.

Right now the callback request handler passes literals straight into setResponse. It sends 403 on APIGatewayFilterProcessorException after clearing Set-Cookie. It sends 500 in writeFaultWithoutMessage, and 500 with the exception's localized message when writing the response throws IOException. The status-code helper returns 401 for AuthHelper.isNonPrempScenario, starts from 200, and compares the message's HTTP return code against 200 before overriding a value below 400. The same pattern shows up in the transport listener's 403 path, in the GraphQL handler's status helper, and in the mediator handler's 404/405 checks, its throwException calls, and its traced default of 200. HttpStatus is already imported in each of these places for getStatusText, so its SC_ constants are the obvious source.

I could add a local constants class, but that would just duplicate what HttpStatus already offers next to getStatusText. Swapping in SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED, SC_OK, SC_NOT_FOUND and SC_METHOD_NOT_ALLOWED keeps each call reading as a pair: code plus text for that code. The threshold `value < 400` is a range bound, not a specific status, so I'm leaving it as a literal. I'm only touching exact codes. I still need to confirm that these SC_ constants exist on the HttpStatus class these files import, and that they are int constants, so that comparisons like `HttpStatus.SC_NOT_FOUND == statusCode` and the Integer assignment to `statusCode` in the tracer code still compile without boxing surprises.

Behaviour should not change at all. I'll run the existing tests to confirm nothing moves. Any test should pin down the visible outputs: the 403 with cookies cleared on filter rejection, the 500 with the IOException message on a write failure, 401 in the non-preemptive scenario, the fallback to the message return code when the stored value is under 400, and the lenient 404/405 resource fallback.